The create-task button handler and the dataset processor's sequence-building code carry casts that the compiler and IDE flag as redundant. The noise hides real warnings. The casts should go, with the code compiling cleanly and behaving exactly as before.

In `jButtonCreateTaskActionPerformed` I cast the result of `Lookups.forPath("org.soltetor.plugin").lookup(Plugin.class)` to `Plugin`. `lookup` takes a `Class<T>` and is generically typed, so it already returns a `Plugin`. The cast adds nothing and only produces a redundant-cast warning.

The same pattern shows up in `GRNDatasetProcessor`, where the chained `seqBuilder...build()` result is cast to `Sequence`. That builder probably already returns `Sequence` at that point in the chain. Dropping that cast belongs in the same cleanup.

Removing a cast is the whole fix. No suppression annotation or wider refactor is needed. I am deliberately not touching how the plugin is found or how the task name is built, so the behaviour around them stays as it is. If `lookup` finds nothing it still yields null, just as the cast version did.

If anything fails to compile after the removal, that means the return type is not what I expect, and I would look again. A test only has to confirm that the project builds and that creating a task still works. The logic itself is unchanged.